The manual-pick tap handler still takes a custom pointer event type and calls a tap helper on it. The tap area the crop pick needs is Compose's pointer input scope. The handler should receive that scope and run standard tap detection, so the tapped point can reach the crop pick.

Right now PointerGestureHandler.invoke takes a PointerEvent and hands it to Flows.detectTaps along with a TapAction, the continuation and the mask 7. It returns Unit unless the result is COROUTINE_SUSPENDED. TapAction now takes a PointerInputScope as its area, because it reads the touch area's size to turn the tapped offset into a 0 to 1 fraction. So the handler has to receive a PointerInputScope and pass it through. The matching tap detector on that scope sits under Coroutines.detectTaps, so the call moves there with the same arguments and mask. The COROUTINE_SUSPENDED comparison also needs CoroutineSingletons imported, which this file currently lacks.

Keeping PointerEvent and adapting it would not give TapAction a size to divide by. ZoomFitAnimation is already moving to PointerInputScope in the same way. A test should check that a tap at a known offset produces the expected fractions, and that a suspended result is passed back rather than replaced with Unit.